The AI doctor chat stores a status on each message as a bare integer. 0 means waiting for the answer, 1 means normal or answered, 2 means the request failed and 3 means waiting for a reward ad. Message types are bare integers as well. These numbers are written in the repository, the chat adapter, the view model, the ask coroutine and the reward callback, and only scattered comments explain them. That makes the code easy to misread and easy to break when a value changes. Every place should use the same clearly named values, and stored data and behaviour must stay exactly as they are.

Today AiDoctorChatRepository gives statuses as literals. createQuestionMessage stores the user's question with status 1. createReplyMessage stores the reply with 0 for VIP users and 3 for everyone else. A received answer sets the status to 1 and a failed request sets it to 2, with a comment explaining each one. Other code reads these same literals. The adapter has a `when` on 0, 2 and 3. AskToAiDoctorCoroutine checks for 3 and 2. SendMessageRewardCallback sets 0 after the ad has been shown. The view model's streaming check compares the status with 1 and msgType with 1. Nothing ties these numbers together, so one mismatched literal in any file would quietly send a message down the wrong branch.

I will put the meanings in a MessageStatus holder with RECEIVING, NORMAL, NET_ERROR and AD, and in a MessageType holder for the four content types. I will use them everywhere instead of the literals. The constants have to stay plain Ints with the same values. The entity field and the Room column then keep their type, rows already on disk keep their meaning, and no migration is needed. An enum with a type converter would also work, but it would change what gets stored and need more work to round-trip, all for a readability fix. The evaluate result 0 check gets its own named constant for the same reason.

All the files that read or write statuses change together, including the MessageContent subclasses' constructor arguments. I still need to search the rest of the project for places that compare `status` or `msgType` against bare numbers. A test should check that each constant keeps its old number. It should also check that createReplyMessage still picks RECEIVING for VIP users and AD otherwise, and that the success and failure paths store NORMAL and NET_ERROR.